Across the codebase, coroutine and composable lambdas return or pass the Unit value through an unclear alias, `xd.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such reference, including those in `LibraryCoroutine`, should use `kotlin.Unit.INSTANCE` directly so the intent is obvious. Runtime behaviour must stay exactly the same.

In `LibraryCoroutine`, `invoke` switches on `i` and calls `create(coroutineScope, continuation)`. In all four branches (cases 0, 1, 2 and default) it then calls `invokeSuspend(xd.y_2.a)`. `invokeSuspend` also stores `xd.y_2.a` in a final local named `unit`, which is typed as `kotlin.Unit`. Since that local is declared as `kotlin.Unit`, `xd.y_2.a` is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should therefore change no behaviour, only readability. I am replacing only the value references. The switch structure, the `xd.a_2.f(obj)` call and the other helpers stay as they are, because cleaning those up is a separate job.

The same swap is needed in every sibling class that returns or forwards Unit: the coroutine lambdas, the composable blocks, the state updaters and the other callbacks. Otherwise the alias lingers. I should search the project for any leftover `xd.y_2.a` and check whether anything else still depends on `xd.y_2`. A test could start `LibraryCoroutine` for each type value and assert that the result of completed paths is the identical `kotlin.Unit.INSTANCE` object.